The confirm button in the SMS verification step no longer compiles. It reads the typed code through an accessor on the SMS check-code widget that the reworked input widgets no longer provide. Both the real-name path and the auth-sign path need to read the entered code again, so the confirm flow builds and submits as before.

ConfirmClickListener2 reads the SMS code in two branches. One is the real-name path, which takes signData from realNameCardInfo. The other is the auth-sign path, which sets signData to an empty string and takes sendMsgType from smsSendData. Each branch calls owner.smsCheckCode.getEditText().getText().toString(), then encrypts and attaches the code only if it is non-empty. The input widgets are being reworked around CPXInput, whose text field is a CPEdit exposed as getEdit(). SmsCheckDialog already goes through smsCheckCode.getCheckCodeInput().getEdit(), so the getEditText name on the check-code widget probably no longer exists.

The smallest fix is to call smsCheckCode.getEdit() in both branches and leave the empty-check and encryption as they are. I could instead go through getCheckCodeInput().getEdit() the way the dialog does, but I should first confirm what getEdit() on smsCheckCode returns. A test should check that an empty code leaves activeCode unset and that a typed code is attached, on both paths.